The school-import screens create their remembered view-model callbacks from two separate function-reference classes. The SSL trust/reject buttons and the adaptation cancel use one, and the import page uses another. Having two near-identical types for the same job is confusing and easy to drift apart. All these callbacks should come from one shared function-reference class.

Today the SSL buttons build an IndexedFunctionReference bound to SchoolImportViewModel for "trustSsl" and "rejectSsl". Each is built inside a remember block keyed on whether the view model changed or the slot is still empty, and is then stored via composer.l0. ImportPage does the same thing for rejectSsl and cancelPreview, but it uses BoundFunctionReference from a different package. Both classes take the same constructor shape: arity, receiver, owner class, name, signature, flags, and a trailing index. So I can consolidate on the existing ActionReference in app.schedule.ui, which the import page already sits next to.

The swap has to keep every argument identical, and that includes the trailing index values (6, 7, 9, 5, 8). Those indices probably drive equality or dispatch, so changing them could make remembered references compare differently. The remember logic itself stays untouched. I still need to check that ActionReference's equals behaves like the old classes, and that nothing else still imports the retired types. A test should confirm that trust, reject and cancel each invoke the right view-model method and that equal references compare equal.